The butterscotch pie's finish-using procedure is cluttered with redundant explicit casts, such as a SoundEvent cast on the heal sound and an Item cast on the pie item, and carries imports that exist only for those casts. Clean this up, along with similar leftovers in sibling procedures, so the code reads plainly while behaviour stays identical.

Right now the procedure plays RoaringModSounds.ITEM_PIE_HEAL.get() at the living entity's position, cast to SoundEvent. For players only, it sets a 150-tick cooldown on RoaringModItems.BUTTERSCOTCH_PIE.get(), cast to Item. Both registry getters probably already return the right types, so the casts do nothing at runtime, and the SoundEvent and Item imports are there only to serve them. Dropping the casts makes those two imports unused, so they go too. The heal logic, the Player check, the volume and pitch of 1.0F, and the 150 value all stay as they are.

The same noise shows up elsewhere, and I'll clear it in the same pass. There is a redundant (int) on the shade apple's 200 cooldown. There are also EntityType casts in the prism and dark crystal procedures, whose EntityType imports then go unused. Before removing each cast I still need to confirm the registry field's generic type, so that overload resolution and inference don't change. Nothing here needs a new test. A clean compile, with the pie still healing, playing its sound and putting players on cooldown, confirms the result.